Several small problems in the used-template list screen need fixing. When the screen is opened, the slide-in animation requested by the launcher does not play, because it is requested before the new activity is started. Tapping an item can index past the end of the template data, since the bounds check counts footer and load-more rows as items. When a load-more request fails with a non-zero error code, the page counter stays advanced and the load-more footer never recovers, so the skipped page cannot be retried. Responses that arrive late should also act on the page they were requested for.

The static launcher calls overridePendingTransition before startActivityForResult. That override only affects the transition of a startActivity or finish call made just before it, so calling it first has no effect on the launch. Moving it to right after startActivityForResult is the standard ordering and makes layout_next_in and layout_next_out actually apply.

In the item click listener, position is compared with adapter.getItemCount(), then used to index adapter.getData(). A BaseQuickAdapter's item count probably includes header, footer, empty-view and load-more rows, so it can exceed the data size, and a tap near the end could throw IndexOutOfBoundsException. Comparing against getData().size() checks the list that is actually indexed. Adjusting the position by a header count is possible, but no headers appear to be added here, so checking the data size is simpler. That still needs a quick look.

UsedList() reads the field pageNumber inside onNext. If a refresh resets pageNumber to 1 while a load-more request is still running, or the reverse, the callback checks the wrong page: it decides totalcount, setNewData versus append, and empty-page handling from whatever pageNumber holds when the response arrives. I capture pageNumber in a final local page when the request is made and use it everywhere in the callback. In the error branch, where the code is neither 0 nor the earlier special case, I currently only show the dialog. For a later page I also need to undo the increment the load-more handler probably made, and call adapter.loadMoreFail() so the footer offers a retry. I do this only when page > 1 and pageNumber still equals page. If a refresh has already moved the counter, decrementing would corrupt it. Page-1 failures keep their current behaviour. It still needs checking whether onError in the ProgressSubscriber needs the same rollback, and whether the refresh spinner should stop on a page-1 error.

Tests should check that an error response for page 2 leaves pageNumber at 1 and triggers loadMoreFail. A late page-2 response that arrives after a refresh must not decrement the counter or replace data. Tapping a position equal to the data size must not crash. The launch transition is best confirmed by hand.